The header-date setters in SfSchedule route the date through a redundant local variable. The overload that takes a Calendar also names its parameter visibleDates, although it receives one date that becomes the selected date. The code should read plainly with unchanged behaviour, so maintainers aren't misled.

Both setHeaderDate methods assign a Calendar reference to a local currentCal that is used only once and then passed to getHeaderString. The no-argument form does this with mSelectedDate. The one-argument form assigns its parameter to mSelectedDate and also to currentCal. That parameter is called visibleDates, which suggests a collection of visible dates, but it is a single Calendar. The Javadoc already says it becomes mSelectedDate as the same object, not a copy. I'll drop the local and rename the parameter to date. Aliasing is unchanged, since mSelectedDate still holds the caller's object, and the header text is still computed from that same Calendar.

A similar pass elsewhere collapses getInlineView so it returns the new InlineLayout directly. This is cleanup only, so no caller should need changes. The parameter name isn't part of the call signature. A test only needs to confirm that after setHeaderDate(cal), mSelectedDate is the same instance as cal and the header shows getHeaderString(cal).